The password-change dialog and the other screens log their analytics events through calls whose names are unclear (single letters like `a`, `b` and `c`), so nobody can tell what is being tracked. Event tracking should use the standard, readable Google Analytics tracker API, with no change to which events are reported.

When the user confirms a password change and the device is connected, `PasswordChangeDialogListener` calls `activity.tracker.a(...)`. It passes an object built from `com.google.a.a.b.l`, with chained `a("UX")`, `b("click")`, `c("Change Password")` and a final `a()`. The names are unclear, and the call is tied to the type of `tracker` on `HomeActivity`. That field is becoming a `com.google.android.gms.analytics.Tracker`, so this call has to become `tracker.send(...)`. The hit should come from `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`. A small local wrapper would only hide the same obscurity, so I'm using the library's own builder directly.

The mapping must keep the meaning: category "UX", action "click", label "Change Password". The event must still fire only inside the `isConnected()` branch and before the `WebServiceTask` starts. The cancel listener, the login listener, the settings listeners and the drawer handlers need the same conversion. Any leftover `com.google.a.a.b` imports probably need a look. A test should check that one event with those three values is sent when the device is connected, and none when it is offline.